Listing relations with no pattern currently includes system catalog relations, because the system catalog schema is always on the search path, and the information_schema ones can show up too. The user's own tables get buried, unlike psql's output. It should match psql and hide relations in the catalog, information_schema and toast schemas. Separately, when an index is described, its columns come back sorted by their position in the table instead of their order in the index key. An index on (b, a) shows as (a, b), which misstates the index and matters for how it can be used.

In d_data, the blank-pattern branch selects from the class catalog, left-joined to the namespace, filtered by relkind and by the prefix-based _table_is_visible(c.oid). Visibility alone does not hide system relations. The catalog schema is always searched, so every catalog table passes, and information_schema passes whenever it is on the path. psql's plain listing also excludes those schemas by name. I will add the same predicate: nspname differs from prefix + "_catalog" and from 'information_schema', and does not match '^' + prefix + "_toast". I keep using the prefix variable so the check follows whatever catalog prefix the class already handles, instead of hard-coding one. Because the namespace join is a LEFT JOIN, a row with no namespace would now drop out. psql applies the same filter, so I accept that. I will update the method comment to match.

For indexes, getIndexColumn builds a list of key numbers and asks information_schema.columns for those ordinal_position values, ordered by ordinal_position. That ordering is the bug: the IN list keeps key order, but the sort discards it. Sorting in Java afterwards would mean mapping rows back to keys. It is simpler to order by array_position(array[...], ordinal_position::int), reusing the same key string through the %3$s format argument, so the database returns rows in key order. A 0 key still matches no row, and the -2 placeholder rows are still appended afterwards, so that behaviour holds. array_position needs a reasonably recent server, which I should confirm is acceptable for the versions this class targets. The Javadoc should say "key order".

Tests should check two things. A blank pattern on a fresh database lists only user relations. An index declared on (b, a) reports b before a.